The client-side API interface for account, address and appointment calls is hard to use and partly broken. Every method returns a type imported as `rx.e_2`, and it is unclear what that is. Callers cannot chain the usual RxJava operators, so they must use unreadable single-letter calls. Two appointment queries, `getAppointmentById` and `getAppointmentsUntil`, also have a stray newline inside their fixed query string, which corrupts the request. Every call should return a standard RxJava `Observable`, and both appointment queries should send a clean query string, so the repositories that use the interface read and behave correctly.

Right now the interface imports `rx.e_2` and uses it as the return type of every Retrofit method. That covers `recoverPassword`, `createPayment`, `createDevice`, `createAddress`, `getUser`, `updateUser`, `updateAddress`, the appointment queries, `getFavorites`, `getAddresses`, `deleteAddress` and `getReviewableAppointments`. It is unclear what `e_2` is meant to be. Code that consumes it has to call methods like `.b(...)`, `.a(...)` and `.a(callback)` instead of `subscribeOn`, `observeOn` and `subscribe`. Nobody can read that, and it ties every caller to names that mean nothing. The Retrofit annotations on this interface already use the readable `retrofit2.http` names, so the return type is the odd one out.

The fix for the type is to import `rx.Observable` and make each method return `Observable<T>` with the same type argument it has now: `Void`, `AuthUserRsp`, `JsonApiDocument`, `BusinessesResponse` or `AddressEntries`. I am changing only the wrapper. Paths, headers, `@Path`, `@Query` and `@Body` parameters stay exactly as they are, so the wire behaviour of these calls does not move. I considered introducing `Single` for the one-shot calls, since the repositories already hand results to a single-value subscriber. But that would change the contract of every caller at once, and `Observable` is what RxJava 1 call adapters produce by default. Matching that keeps this change mechanical.

The second problem is in the `@GET` strings for `getAppointmentById` and `getAppointmentsUntil`. Both contain a literal `\n` right after `city,state` and before `&fields[services]`. That newline ends up inside the request URL. The best case is that the server sees `state` plus a newline as a field name and drops it. The worst case is that the URL is rejected or the `fields[services]` parameter is mangled. I will remove the newline so the string runs straight from `state` into `&fields[services]=...`. I will keep the two strings identical to each other, because the doc comment on `getAppointmentsUntil` says it uses the same fieldsets and includes as `getAppointmentById`.

Other code has to move with this. The repositories that call the interface need to switch to the readable RxJava operators and the real method names. The account repository, for one, appears to call `resetPassword`, but the interface method is `recoverPassword`. Sibling Retrofit interfaces, like the professional appointment API and the booking API, should get the same treatment so the codebase stays consistent. Whoever builds the Retrofit instance probably needs an RxJava 1 call adapter factory registered so `Observable` return types are accepted; that setup still needs a look.

There are edge cases to keep in mind. The `Observable<Void>` methods emit a null item on success, so subscribers that dereference the value must not break. `filter[scope]` is deliberately repeated in `getReviewableAppointments`, and that must remain so. The `getUser` and `updateUser` paths and includes must stay identical, as the comment on `updateUser` says.

A test should build the Retrofit service against a mock server and call `getAppointmentById` and `getAppointmentsUntil`. It should assert that the recorded request URL contains no newline and carries `fields[businesses]` ending in `state`, followed by a separate `fields[services]` parameter. A second check should confirm that each method returns an `Observable`, that subscribing to it issues exactly one request with the expected headers, and that a `Void` response completes without error.